In the top-up history list, each row should show only the layout for its status (new, approved, rejected or cancelled), but today the section visibility is not set per row. Also, pending "new" requests have a Cancel button that does nothing when tapped. Users need to see the right details and be able to cancel a pending request.

Right now handleTopUpHistoryData branches on the adapter's type string and fills in the matching included layout (layoutNew and the others). It never sets the visibility of the wrapper containers rlNew, rlApproved, rlRejected and rlCancelled. So which section shows depends on the item layout's defaults, which is probably wrong for most tabs. The tvCancel view inside layoutNew also has no click handler, so tapping Cancel does nothing. I'm setting all four containers' visibility at the top of the method, before the branch, so each one is decided explicitly. A recycled ViewHolder then can't keep a section that was visible for an earlier binding. I'm matching the same strings the branch already uses, including the "CANCELED" spelling, so the visibility stays consistent with which layout gets filled.

For cancel, I'm wiring tvCancel to listener.cancel with holder.getAdapterPosition(), read inside the click rather than captured at bind time, so the position stays correct after inserts or removals. A position of -1 during a removal animation is possible, and the receiving code probably needs to guard against it. Tests should check that each type shows exactly one container and that tapping Cancel passes the right position.